The list-loading screens (shops, hospitals, places, favorable offers) each talk to the area/order selector and the pull-down list view through their own method names for the same operations. For the shop list this means asking the selector for its "selected code" and using separate calls to enable auto-loading, reset the footer and signal the end of a load. The selector and pull-down list now need to be driven through one shared, consistent API. The shop list has to follow it too, with request parameters and paging behavior unchanged.

Today the shop list task builds its request from the selected area and comment/order filters via `getSelectedCode()`. It sends the area as AddrCode and the order filter as OrderType. OrderType falls back to "1" when the code is null, empty, or reading it throws. After a page arrives, it rebuilds the adapter and calls `setAutoLoadMore(true)`, `resetFooter()` and `showFooter()` on the pull-down view. It then scrolls to `(pageIndex - 1) * 10` and ends with `notifyLoadFinished()`. The hospital, place and favorable tasks do the same things under different names (`getCode`, `setMoreEnabled`, `resetState`, `notifyLoadDone` and others). That drift is what I'm removing.

I'm moving this task onto the shared names the other tasks are adopting. The selector read becomes `getValue()`. Enabling more pages becomes `setHasMore(true)`. Both the footer reset and the end-of-load signal become `finishLoadMore()`. That means `finishLoadMore()` runs twice in this path, once before `showFooter()` and once after the scroll. I'm accepting that, assuming the call is idempotent, which still needs a look in the pull-down view.

The alternative would be adding alias methods on the widgets. I'd rather not, because it keeps the divergent vocabulary alive. I'll keep the null/empty check and the catch-all fallback to "1" exactly as they are, and the same for the scroll arithmetic. Other users of the selector and pull-down view probably need the same rename and still need a check.

A test should pin down the request map: AddrCode equals the area selector's value. OrderType is "1" for null, for empty, and when the selector throws, and otherwise the selector's value. It should also confirm the list is back in a loadable state after a page loads.